In the co-host anchor bottom control popup, toggling the camera, mute or host switch does not reliably reach the callbacks passed to the popup. A toggle on a seat without user info is silently dropped, and the popup stays open. Each toggle should notify its matching callback with the user id and the new state, then close the popup.

The switch listener is a separate class that picks a branch by `caseIndex`. It reads `popup.coHostUser` and the callbacks `onFirstSwitchChanged`, `onSecondSwitchChanged` and `onThirdSwitchChanged`. It invokes them with the checked state first and the `UserBasicVo` second, and does nothing when the user is null. None of that matches `CoHostAnchorBottomControlPopup`. The popup takes `mCoHostSeatBean` plus `onCameraChanged`, `onMuteChanged` and `onHostChanged`, typed as (userId: Long, checked: Boolean), and all of them are private. So the listener cannot reach them from outside the class. I could move the listeners into the popup as lambdas. The simpler route is to keep the existing `caseIndex` listener and drop `private` on those four constructor properties, so it can use the generated getters. `onUserClick` and `onSitDownClick` stay private.

In the listener, each case reads the seat's user at event time and passes its id, or 0 if there is none, then the checked state. It then dismisses the popup. The id 0 needs a look wherever the callbacks are handled, since it probably must not be treated as a real user. A test should toggle each switch and assert three things: the matching callback gets (id, checked), it gets 0 on an empty seat, and the popup dismisses.